The mail database holds folders and mails, but it has no place for a mail's attachments. The app can't keep or look up attachment details such as name, type, size, remote location, local copy and status. Attachments should be stored per mail and be fetchable for a given mail.

Today MailDatabase is an abstract RoomDatabase that only exposes folderDao() and mailDao(). Its doc comment describes it as holding folders and mails of all accounts. There is no table and no access point for attachments. The data belongs beside mail_entity: each attachment row references a mail by mailId, with cascade on update and delete so removing a mail cleans up its attachments. I am adding an abstract attachmentDao() so Room's generated implementation can hand out a DAO whose query returns the attachments for a mailId. I am not folding that query into MailDao, because a separate DAO keeps attachment access apart from mail access. I am also updating the class comment.

The schema changes, so the identity hash changes too. Existing installs probably need a migration or a version bump; I still need to check how the database is built. A test should insert a mail and its attachments and check that getAttachments returns only that mail's rows, with nullable contentType and localPathUri read back correctly. It should also check that deleting the mail removes its attachments.